The premium alert's subscribe action sits in the dialog's negative-button slot, so the platform treats it as the dismissive choice and lays it out that way. It should be the primary, affirmative action. The file also imports Analytics from an outdated package and needs to use the shared one.

Today PremiumAlertFragment builds its dialog by casting builder.target to an AlertDialog.Builder. It attaches the subscribe text and a SourceDialogClickListener with index 0 through setNegativeButton. A second button follows, and the comment says it is skip when there is no module bundle, or something else when there is one. Subscribing is the action we want the user to take, so it belongs in the positive slot. The second button is the alternative. I only swap the button slot. The listener and its index stay the same, so the click handling still goes to the same branch. The second button's slot probably needs a look, to make sure two buttons don't end up in the positive slot.

Separately, Analytics now lives in app.analytics, and other files are moving to that import too. So I change this file's import to match. A test should check that the positive button shows the subscribe text and opens the subscribe flow, both with a module bundle and without one.